The article list in TypeFragment does not hook into the setup method the other fragments rely on. It uses unclear adapter calls. Its tap handler is not registered on its own adapter, so tapping an article may never reach onArticleLoaded. Articles of the given type should load, and a tap should report the chosen article.

Today the fragment overrides a method called init(). The sibling AdFragment subclasses, such as ArticleFrament, override initView(). So this override probably does not match the hook the base class calls, and it should be renamed to initView(). Inside it, the data is fed through adapter.g(...) and the item is read with adapter.z(position), names whose meaning is unclear. The click lambda goes to a static-looking study.three.zfive.R(...) call rather than to the adapter instance. Nothing ties the listener to this list, so selectedArticle and the listener callback are probably never triggered.

HomeFrament, TabFrament and ArticleFrament are moving to BaseQuickAdapter's named methods. I use the same ones here: addData for the articles of the type, setOnItemClickListener on the adapter itself, and getItem(position) to fetch the article. The listener null check stays as it is. getArguments() still needs a "type" set through newInstance. A test should open the fragment for a type, check that the list matches getArticles(type), and check that tapping a row passes that row's article to onArticleLoaded.